On the hotspot LAN settings screen, an invalid entry is rejected, but the stored value then snaps back to the configuration loaded when the screen opened. If the user had already changed that setting in this session, the screen still shows their accepted edit while the value behind it has quietly reverted. Saving afterwards can then write the old value instead of what is on screen. This affects the local IP, subnet mask, DHCP start and end IPs, lease time and max clients, including declining the start/end IP confirmation dialog. After a rejection, the value should match what the screen shows.

In onPreferenceChange each branch validates the new value. If the value passes, it goes into both the member field (mLocalIp, mSubnetmask, mDhcpStartIp, mDhcpEndIp, mDhcpLeaseTime, mDhcpMaxUser) and the matching EditTextPreference. If it fails, the field is set back from mServerConfig. The negative buttons of the confirmation dialogs for the DHCP start and end IPs do the same: they leave the preference alone and restore the field from mServerConfig.ipRangeStart and ipRangeEnd. The method returns false on rejection so the framework does not overwrite the preference.

The trouble is that mServerConfig holds what readServerSettings loaded, not the last accepted edit. Say the user changes the local IP once, successfully, and then types an invalid one. The preference still shows the first edit, but mLocalIp goes back to the loaded address. The on-screen value and the value that will probably be saved now differ, and nothing tells the user. The same mismatch can happen for every setting listed above, and in both dialog "No" paths.

The value the user last accepted already lives in each preference's text, because every accepted branch calls setText. The comments already say the preference "still shows the old text". So I restore each field from its own preference: getText for the string settings, and Integer.parseInt of getText for lease time and max clients. I could add a "last accepted" shadow field for each setting, or write accepted values back into mServerConfig as they come in. Shadow fields would be one more copy to keep in step. Changing mServerConfig mid-edit would blur its role as the loaded configuration, and other code may read it, which still needs a look. Reading the preference keeps one source of truth, and it is the value the user can see.

The integer settings need care. Parsing the preference text could throw if the text is null or not numeric. Both parses sit inside the existing try blocks, so a NumberFormatException would be caught rather than crash. In that case, though, the field would keep the rejected value. The accepted paths always store Integer.toString output, so the text should normally be numeric. I still need to check that readServerSettings, or whatever fills these preferences, sets their text before any change can arrive, so that getText is never null for the string fields either. The non-numeric path for lease time is unchanged: it returns false, and the field keeps whatever it held before. I am not widening this change to cover it.

Besides the assignments, the Javadoc on onPreferenceChange must say the field falls back to the value its preference shows, not to mServerConfig. The inline comments on lease time and max clients should say "shown" value instead of "loaded" value. In readServerSettings, the remark that mServerConfig never being null matters to the fallback paths will no longer be true, so that sentence goes. The note that defaults are created and saved stays.

A test should make an accepted edit to a setting and then a rejected one, and check that the field equals the preference text and the accepted value, not the loaded configuration. I would do this for an IP field, the subnet mask, a lease time below 2, and a max client count of 0 or less. It should also check that declining the DHCP start or end confirmation after an earlier accepted edit restores the field to the preference text. Finally, a rejection with no earlier edit should still leave the field equal to the loaded value, since the preference starts out showing it.